The time supplier behind sky-position tracking is typed against cryptic library names (`d.w.c.a_2`, `d.w.d.j`) and exposes its value through an opaque `a()` method. It should use the standard Kotlin function types, so readers and callers see an ordinary zero-argument function returning milliseconds.

`CurrentTimeSupplier` is a singleton that extends `j` and implements `a_2<Long>`. Its `a()` returns `Long.valueOf(currentTimeMillis())`. `SkyPositionCalculator` stores it as a `timeSource` of type `a_2<Long>`. When mask bit 2 is set, `calculateSkyPosition$default` calls `timeSource.a()`, because the caller omitted the time. I am moving to `Lambda` and `Function0<Long>`, which means the override has to become `invoke()`. If I only swap the type, the interface method goes unimplemented and nothing compiles.

I will not keep the old names as aliases, because that leaves two names for one concept. Instead I will convert every user in the same pass: the field and call site in `SkyPositionCalculator` and the fragment factories in `AntennaSetupActivity`. The constructor body probably passes an arity to `Lambda`, so it still needs a look. A test should pin two things. An omitted time should yield a value near `System.currentTimeMillis()`, and an explicit time should skip the supplier.